Each test application that launch/workbench-test.sh runs, such as the generic design editor, COBOL and user entity ones, carries its own copy of the same scaffolding. That copy starts the workbench in the resource perspective, waits for the explorer's early startup job, runs checks on the UI thread and counts passes and failures. It prints the "NAME: PASS/FAIL" and summary lines and returns the exit code. Each copy also saves a test entity into the "Design" project of the Local location. These copies drift apart and make each test hard to read. The scaffolding should live in one place, so that each application holds only its checks and the printed output stays the same.

Today the generic editor test's start method builds the whole workbench itself. It creates a display and runs a WorkbenchAdvisor that opens "org.eclipse.ui.resourcePerspective". In postStartup it spawns a thread that joins the "earlyStartup" job family and then goes back to the UI thread to run editAttribute. It catches Exception and LinkageError, bumps passed or failed, prints the PASS/FAIL line and closes the workbench. After the display is disposed it prints the counts, clears eclipse.exitdata, and returns EXIT_OK only when at least one check passed and none failed. The COBOL and user entity tests carry the same block almost word for word.

editAttribute also does the entity persistence by hand. It opens and selects the "Local" location and sets project, package and name on the element. It builds the "Design" project with resource change listeners disabled, saves the element, adds it to the location, and writes its metadata document with the "design" scope. Then it takes the location's wrapper for the design id again, which is what the PTFileEditorInput needs.

Both halves belong in a shared helper, WorkbenchChecks, in com.ibm.pdp.test. It holds a name for the output prefix and runInWorkbench, which by default uses the resource perspective and waits for early startup. It also has check(label, Check), where a Check returns null on success or the problem text, plus a static save(element, name) that returns the saved PTElement. With that, start becomes a single call and editAttribute shrinks to creating the element, setting its label and calling save(element, "CUSTNO"). The returned PTElement goes straight into the PTFileEditorInput along with PTNature.getMergedPaths("Design"), as the wrapper did before. I keep the rppGenericModelEditorAlwaysEditable property in the test, because it is specific to this editor.

Another route is an abstract base class that each application extends. But these tests already implement IApplication, and composition with a field keeps the helper usable from applications that want a different perspective or no early-startup wait. That is why runInWorkbench also takes a perspective id and a flag. I put the advisor in a nested static class so that loading WorkbenchChecks from a bundle with no workbench does not drag in WorkbenchAdvisor. The early startup job is scheduled after postStartup, so the wait must still run off the UI thread and then go back to it. A join on the UI thread would deadlock.

The edge cases are the ones the old code handled. A LinkageError from a missing class must count as a failure, not kill the run. The workbench must close even when a check fails. The exit code must stay 1 when no check ran at all. save has to keep the resource listeners disabled around the project build and the element save, and turn them back on in a finally. I should confirm that the helper's check catches the same throwables and prints exactly "generic: PASS edit an attribute" and "generic: FAIL edit an attribute: " followed by the problem. The summary should stay "generic: N passed, M failed". The script probably reads these lines.

The test bundles need a dependency on the bundle that exports com.ibm.pdp.test, and the launch configuration must include it. That needs a look in each manifest. The COBOL and user entity applications move to the same helper, dropping their own explorer-open and save code. The proof is that workbench-test.sh still shows one pass for the generic editor's attribute edit, with the same output and exit code as before.